The zero-argument callback classes, such as PermissionRequestAction, still extend a home-grown lambda base, implement a home-grown callback interface and return a home-grown unit value. They should match the standard Kotlin function types and Unit, so they can be passed to Kotlin code expecting `() -> Unit` without adapters.

PermissionRequestAction currently extends BaseLambda, implements Callback and returns UnitValue.INSTANCE from invoke() after calling perform(). Kotlin callers that take a zero-arity function cannot accept it directly, because it does not implement the standard types. Sibling classes such as NoOpAction, DismissDialogTask, TaskAction and PermissionAbandonAction have the same shape, and some classes in other packages use function.Callback and result.UnitResult. So the fix is a consistent swap across all of them: extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. I am not adding adapter wrappers, because those would leave two parallel abstractions in place.

For this class, only the imports, the class header and the unit value change. The mode, callback and permission fields and perform() stay as they are. Any field typed as the old Callback or OptionPicker has to become Function0 or Function1. Once nothing references the old runtime, functions and lambdas types, they probably can be deleted, but that still needs a look. A test should check that invoke() runs perform() and returns Unit.INSTANCE, and that an instance can be assigned to a Function0.